The Java editor's Show Table action should open the database object that an embedded SQL string names at the cursor, but nothing resolves that position to the connection's database model. Put the cursor on a table name, a correlation name or a column in a string such as "SELECT E.NAME FROM HR.EMP E", and it should yield the matching table, or the matching column or columns, as the connected database holds them. A table written without its schema should be found in the project's current schema first. Keywords and other text should yield nothing.

Today this helper parses a Java string's SQL with the parser of the connection's database, through getQueryStatement with a ConnectionInfo, and it can list schemas. Nothing maps a cursor offset inside the SQL to a table or column of the connection's shared Database. So any action that wants to show "what this identifier is" must rebuild the parse, the table lookup and the name matching itself. I will put that logic here, next to the parsing code, as one static method that takes the SQL, the offset, the ConnectionInfo and the IProject, and returns a list of SQLObject.

First I need the name under the cursor. I scan left and right from the offset over name characters: letters, digits, underscore, dollar, hash, at-sign, plus dots and double quotes, so a qualified or quoted name comes back whole. Then I strip the quotes and split on dots. The last part is the name and the one before it is the qualifier, so a three-part name only uses its last two parts. An empty token, or one that ends in a dot, gives null. An offset outside the string also gives null. With no name, no ConnectionInfo, no shared database or no parse result, the list comes back empty.

For the tables, I take the statement's table references from StatementHelper.getTablesForStatement and keep the TableInDatabase ones. I do not return the parser's getDatabaseTable object directly. It probably belongs to the parsed query model, not to the connection's catalog, and the caller wants the catalog's own objects. So I read the schema and name from it and look them up in conInfo.getSharedDatabase(). That lookup has to cover schemas held directly by the Database and schemas under its Catalogs. When the reference has no schema, I try ProjectHelper.getCurrentSchemaInCatalogFormat for the project first, then any schema. Each found table is kept together with its correlation name.

Next comes the matching. A table wins first: its name or correlation name equals the name, case-insensitively, and any qualifier equals its schema name. That returns a single table. Otherwise I collect every column with that name from each table the qualifier names, by table name or correlation name. With no qualifier, that means every table read. An unqualified NAME over EMP and DEPT therefore gives two columns. One subtle case is E.DEPT, where EMP has a DEPT column and DEPT is also a table. The qualifier E is not a schema, so the table rule is skipped and the column is found. An unqualified DEPT would match the table first, which I think fits the case best. A keyword matches no table or column and gives an empty list.

The Show Table action, or whatever calls this, still needs a look so that it passes the editor's SQL string, the offset inside it and the project, and then reveals the result. I also need the imports for Catalog, Schema, Table, Column, TableInDatabase, StatementHelper, SQLObject and IProject.

A test should build a small Database in memory: schema HR with EMP (ID, NAME, DEPT) and DEPT (ID, NAME). It should supply a ConnectionInfo proxy whose getSharedDatabase returns that Database, and pass a null project. It should pin down five cases: a table found by its name, a table found by its correlation name, a column qualified by a correlation name belonging to that table, an unqualified column yielding one column per table read, and a keyword yielding nothing.